This timeline test class has its own private helper that scrolls a RecyclerView until the row at a given adapter position is laid out and then returns that row's view. The helper is useful beyond this one class, but today it can only be used here. Any other test that needs a laid-out row would have to copy the scroll-and-wait logic, and copies of timing-sensitive code tend to drift apart. The row lookup should be shared test-host code, next to the existing text helper, so every test gets a bound row the same way. This test's behaviour must not change.

Right now TimelineJobsTest defines a private `row(list: RecyclerView, pos: Int)`. It calls `Host.settle` with a predicate that returns true once `findViewHolderForAdapterPosition(pos)` is non-null. Otherwise it calls `scrollToPosition(pos)` and returns false, so settle keeps polling. After that it returns the holder's `itemView`. As the comment says, a page added during one layout pass only shows up on the next pass, so one scroll is not always enough, and the polling loop is the point of the helper. A second overload, `row(filter, pos)`, resolves the list for a timeline filter and delegates to the first.

The logic itself is fine. The problem is where it lives. It is written against RecyclerView and Host only and uses nothing from this class, yet it is private here. Other test classes that need to read or click a specific row would probably reimplement it, perhaps without the "scroll again on every poll" detail. The test host package already exports a `text` extension on View that these assertions use. A row lookup belongs beside it.

I'll move the body into the host package as an extension on RecyclerView, `row(pos)`, which keeps the same settle-and-scroll loop and the same non-null assertion on the holder. I'm choosing an extension over a plain top-level function taking the list because call sites then read like `comments.row(1).text(...)`, which matches how `text` is already used and chains naturally. I'll keep the filter overload in this class as a one-liner over `list(filter).row(pos)`, because many timeline tests index by filter and that mapping is specific to this class. Every direct call on the comments list and on the post screen's `category_box` becomes a receiver call. For the category box this means looking the view up explicitly as `RecyclerView`, since the receiver type now has to be known where the old parameter type used to infer it.

I need to check the edge cases. The comments list is drawn newest-at-bottom, with item 0 below item 1. The helper only works by adapter position, so layout direction doesn't matter. Some calls sit inside an outer `Host.settle`, such as waiting for `isSwipeEnabled` to go false on row 1, so the inner settle runs on every outer poll. That is how it works today and it needs to stay that way. The sweep over every even row from 0 up to 23 scrolls the list as it goes, so each lookup has to tolerate the previous one having moved the viewport. The retry-on-miss loop handles that. The `!!` after settle keeps the failure loud if a holder somehow isn't there.

Besides writing the extension in the host package and importing it here, I should check whether other test classes have their own copies of this pattern that could now switch over. That can happen separately. The imports here still cover View and RecyclerView, since both are still referenced.

For verification, this test's assertions are the specification. They cover the comment ordering checks, the swipe-opens checks on rows 0 and 1, the report flow on row 1, the rebound-rows-closed sweep, and picking category 3 on the post screen. All of these should pass unchanged, which shows the shared helper behaves exactly like the private one did, including the wait for rows that need a second layout pass.